Several activities and a fragment wrap `findViewById` results in redundant `(View)` casts, for example the back, delete, create and copy views in `AIParagraphActivity`. This adds noise and draws lint warnings. The goal is cleaner view binding across these screens with identical runtime behaviour.

In `AIParagraphActivity`, `backView`, `deleteView`, `createView` and `copyView` are assigned from `findViewById` with an explicit `(View)` cast. That cast does nothing, because each field only ever gets a click listener, and `findViewById` already returns a View in any case. On newer SDKs it is generic, so the return type is inferred. The same pattern shows up in `WorkActivity`, `PersonalActivity`, `LoginActivity` and in `CreationFragment` through `getView().findViewById`. I'll drop the `(View)` casts in all of them so the code is consistent.

I'm leaving the typed casts alone, such as `(TextView)` and `(LinearLayout)`. Those narrow the type, and removing them would depend on type inference and the compile SDK, which is a separate concern. The lambda click listeners stay exactly as they are. No test should need to change. A build, plus a quick tap on each affected button, confirms the wiring still works.